The teacher scores test stores the two seeded students' ids in variables named `a` and `b`. It is hard to tell which student each score belongs to when reading the exam seeding. The ids should be named after the students, so the test reads clearly and is easier to extend.

The test seeds one school, one class and a teacher, then two students, 小明 and 小红. It then seeds two 数学 exams through `host.server.mine.seedExam`, each with score pairs: 期中考试 gives 78 and 90, and 期末考试 gives 92 and 70. Because the ids are held in `a` and `b`, a reader has to trace back to the `seedStudent` calls to learn that 小明 went from 78 to 92 while 小红 went from 90 to 70. That trend is probably what later scores views and assertions depend on. I'll rename the locals to `ming` and `hong` so each score sits right next to a name that says whose it is.

A comment beside each `seedExam` call would also explain it, but it could drift from the code. Named variables keep the meaning where the values are used. This is only a local rename: the seeded data, the login and the navigation to 成绩 stay the same, so the test's behaviour shouldn't change. I still need to check the rest of the method for any later uses of `a` or `b` and rename them too, or it won't compile.